Several Rx helper classes import RxJava types under opaque aliases such as k0_2 for Single and q0_2 for SingleSource. Their signatures are hard to read and easy to misread. FilteredCarSnackbarMessage and the related helpers should refer to Single and SingleSource by their real names, with no change in behaviour.

FilteredCarSnackbarMessage implements Function1<Boolean, q0_2<out String>>. It returns k0_2.just(...) with the generic filtered-car string when shouldShowDefault is true or more than one filter is set. Otherwise it takes filterIds.first(). The aliases k0_2 and q0_2 are unclear names for io.reactivex.Single and io.reactivex.SingleSource, and nothing in the code needs them. I'll drop the aliases and use the plain imports. This is a rename only, so the logic, the string resource and the first() call stay the same. The comment warning that first() throws on an empty set still applies.

The same aliases appear in sibling helpers: LoadCarClassesFunction, with its Function4 alias i_2, plus RidingIdFirstSelector, ConditionalSingleMap and the Completable alias c_2. I'll clean them all in one pass so no file is left using the aliases. I also need to check that no plain import now clashes with an existing name in the same file. Behaviour doesn't change, so a successful compile and the existing tests are enough.